The detail adapter for the live media list no longer builds. Its two row delegates use a layout-id method name that the shared delegate base class does not declare. Its view-binding references use field names that the generated bindings for the media detail and grid detail layouts do not have. It also calls layout-manager and Glide request methods under unclear one-letter names instead of their public ones. I want the adapter to compile again and render each group's title, its two-column grid, thumbnails with their fallback images, and the video and selection indicators, exactly as it does today.

Right now the adapter has an outer `MediaDelegate` that binds one `TfInfoSort` group per row. It sets the title, builds a vertical two-column `GridLayoutManager`, adds a `MediaDecoration(0)` and installs a new `MediaGridAdapter` on the row's recycler. The inner `MediaGridDelegate` binds each `TfInfo` cell. It loads a 3D placeholder drawable or a file thumbnail through Glide, shows the video icon when `getValue() == 4` and the check icon when `isIscheck()` is true, and sizes the cell from `BaseApplication.screenShortSideLegacy`. None of that logic is the problem. Every reference to the outside world is.

The delegates override `getLayoutId()`, but the `ItemViewDelegate` base they extend expects `getItemViewLayoutId()`. The sibling adapters, `TfLiveAdapter` and `MediaAdapter`, are moving to that name as well, so these overrides currently match nothing. The binding fields have the same kind of mismatch. `titleText`, `recyclerView`, `thumbnail`, `videoIcon`, `checkIcon` and `itemLayout` don't line up with what the generated `MediaDetailItemBinding` and `GridDetailItemBinding` expose, which are `title`, `grid`, `imageBackground`, `imageVideo`, `imageSystem` and `relativeLayout`. The method names `.b(...)` on the layout manager and `.d(...)` and `.j(...)` on the Glide builder are unclear. From their arguments they are the orientation setter and the placeholder and error setters, so I write them as `setOrientation`, `placeholder` and `error`.

I considered two other fixes: renaming the view ids in the XML layouts to fit the old field names, or adding a `getLayoutId()` shim to the base class. Both touch shared resources and shared code that other adapters already depend on. `MediaAdapter` and `TfLiveAdapter` are being aligned to `getItemViewLayoutId()` and to fields like `imageBackground` and `imageVideo`, so matching the existing layouts and base class keeps all three adapters consistent. One naming detail is easy to get wrong. In the plain grid layout the selection indicator is `imageCheck`, but in the detail layout it is `imageSystem`. I bind against each layout's actual id rather than copying from the sibling.

Behaviour has to stay identical. The 3D branch still picks `xc_3d_sp` for videos and `xc_3d_pic` for pictures, with the same drawable used as placeholder and error. Real files still load through `Uri.fromFile` with `bg_video_show_offline` as the fallback. The cell keeps width `screenShortSideLegacy / 2` and height `(int)(0.5265 * width + 20.0)`, which gives 540 by 304 on a 1080 short side. The grid stays vertical with span 2. I keep this work to names only, so that it can be verified as a pure correctness fix without mixing in logic changes.

The two layouts need a check to confirm that `grid` is a RecyclerView, `imageBackground` and the icons are ImageViews, and `relativeLayout` sits inside a LinearLayout parent. The last point matters because the code sets `LinearLayout.LayoutParams` on it. The other adapters in the same group of changes follow the same renames. Anything else that subclasses `ItemViewDelegate` will probably need the `getItemViewLayoutId` rename too.

For tests, the first gate is a clean compile. Beyond that, a Robolectric or instrumented test should check four things. The delegates should report `R.layout.media_detail_item` and `R.layout.grid_detail_item`. A bound group should show its title and attach a two-span vertical grid with one cell per `item.data` entry. A cell should toggle `imageVideo` on exactly when `getValue() == 4` and `imageSystem` exactly when `isIscheck()` is true. The cell's layout params on a 1080 short side should be 540 by 304.